The view binding classes, including the session summary binding, find their child views through an unclearly named helper, a1.a_2.a, instead of the standard view-binding lookup that androidx provides. Nobody reading these classes can tell what that call does without tracing it, and it is one more in-house helper to keep alive. All bindings should use the standard androidx lookup. Binding behaviour must not change: the same views stay required or optional, the same casts apply, and the same view is named when a required view is missing.

Today SessionSummaryBinding.bind resolves every child through a_2.a(rootView, id) and casts the result to the declared type. Only linearLayout decides whether binding succeeds. backButton, connectionRating, content, guideline, imageCard and line are looked up before the linearLayout check. The premium views, statisticsCard, textPromisePrivate, thanksForRating and title are looked up only once linearLayout is found. connectionRating is special. It is fetched as a plain View and wrapped with StarRatingBinding.bind only when it is non-null, so a missing view leaves the nested binding null.

The helper's name says nothing about what it does. The same lookup pattern runs through SettingsBinding, WebBrowserBinding, SignupOrLoginTvBinding and probably other bindings. Some import a1.a_2 and some call it fully qualified as a1.a_2.a. I want every call site to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call these classes would normally make. I expect it to have the contract the code already relies on: return the matching descendant of rootView, or null when none exists. That contract is what keeps optional fields null instead of throwing, so I will confirm it before relying on it.

There are other ways to do this. I could call rootView.findViewById directly, or rename the helper to something readable. Both would leave the bindings out of line with the library they already depend on. The rename would also keep a private copy of behaviour the library already provides. So the change is only the call: each cast, each id and each null check stays exactly as it is. In files that import a1.a_2, that import becomes the ViewBindings import. In files that call the helper fully qualified, I add the import next to the existing R import.

A few edge cases need care. content and title use ids from com.appsflyer.R, not the app's own R. In SignupOrLoginTvBinding, R itself is com.appsflyer.R and the app's ids are written out as com.renrino.avvpn.R. I keep each of those references exactly as it is and change only the lookup call. The casts still throw ClassCastException if a layout changes a view's type; that is unchanged. Untyped lookups such as line and loadingPanel stay untyped. In SessionSummaryBinding, the order of lookups relative to the linearLayout check stays the same, and the failure path still names linearLayout. The missingId blocks in the other bindings keep naming the first missing id.

Beyond the three other bindings I already know about, I still need to search the project for any remaining uses of a1.a_2. If nothing else references the helper, it can probably be removed. If something does, it stays for now. The viewbinding library must also be available at compile time, which I will check in the build configuration rather than assume.

A test should build a view tree containing linearLayout but missing some optional views, such as connectionRating and premiumButton. It should check that binding succeeds, those fields are null, and the present views are the same instances as in the tree. A second case should drop linearLayout and check that binding fails with linearLayout named. For one of the strict bindings, such as SettingsBinding, removing any single required view should still fail and name that view's id.